The singer detail screens no longer build against the current base fragment contract and the shared binding classes. The "about" tab fragment needs to match its siblings, so the singer detail page with its songs and about tabs compiles and inflates correctly again.

Right now SingerDetailAboutFragment extends Hilt_SingerDetailAboutFragment typed on FragmentSingerDetailAboutBinding and overrides a `layoutId` property. The sibling fragments are moving to shared binding types in app.binding: the song tab uses AbstractRecyclerBinding with `recyclerList`, and the parent uses SingerDetailBinding. They also supply the layout by overriding a `getLayoutId()` function. The base probably declares that as a function now, so an `override val` no longer matches it. I'll type this fragment on StatusTextBase and override `getLayoutId()` returning the same R.layout.fragment_singer_detail_about. Its `initView` is empty, so no binding field names need renaming here. I'll also add a companion constant matching the one the song tab gains.

The parent-scoped SongListViewModel stays as it is. It still uses requireParentFragment(), so the fragment must be hosted as a child, which SingerDetailFragment does at page position 1. I still need to check that the layout really produces a StatusTextBase binding, because a mismatch would fail at inflation, not at compile time. A test should open singer detail, switch to the about tab, and confirm it inflates and shares the parent's ViewModel.